The wallet list row's binding exposes only the root view. The code that fills a wallet row — its name, country, icon, created and expiry dates, check and arrow marks, divider and menu items — therefore cannot reach those views through the binding. Each row's views should be reachable as typed fields so wallet rows can be populated and their menu actions wired up.

Right now WalletItemBinding holds only `root`, and `bind` does nothing except wrap the view passed in. Code that renders a wallet row probably reads fields like nameView, countryView, iconView, expiryView and menuItem, and none of them exist yet. I am following the pattern the project's other hand-written bindings already use. `bind` creates the instance and then fills each field with `rootView.findViewById` under the matching R.id name. TextViews, ImageViews and a plain View for the divider are typed to what the callers use. I keep the fields public and non-final, as `root` already is, so this class reads like its siblings. I am not switching to a long constructor, since the only entry point is `bind`. The ids (menuItem, otherMenuItem, createdView, divider, expiryView, checkView, arrowView, nameView, iconView, countryView) still need checking against the wallet item layout. Any id the layout lacks gives a null field, and callers would then fail at use rather than at bind time. The imports for ImageView and TextView come along. A test should inflate the row layout, bind it, and assert that each field is non-null and of the expected type.